The Robolectric test helpers disagree on how to simulate a lost connection for one API path. MyCase, ServiceCase, ListSteps and QthdCase each swap in their own xUtils HttpManager proxy. Some fake an error on the main looper with ConnectException or IOException, others redirect to a closed port, and each restores the network its own way. Tests that use different base classes get different failures, and a leftover proxy can leak into the next test. There should be one way for any test case to take chosen paths offline, with the network always back after every test.

Today MyCase keeps a static HttpManager, `network`. The first `offline(...)` call sets it, and an `@After` named `online` puts it back. ServiceCase grabs `x.http()` in `@Before` and restores it in `reconnect`. ListSteps and QthdCase wrap a Runnable in try/finally. The failures differ too. MyCase and ServiceCase post `onError` with a ConnectException straight to the callback and never call the real manager. They also assume the RequestParams is the second-to-last argument and the callback the last, which holds for some HttpManager methods and probably not all. QthdCase instead rewrites the URI to a closed local port, so the request really goes through xUtils and fails the way a dead network would. That is the most faithful option, so I'll build on it.

I'll move one `offline(String... paths)` and an `@After online()` into AppTestCase, the base every case extends, and delete the copies. MyCase can then drop its HttpManager field, the Proxy, Handler and xUtils imports, and its own `online`. Its subclasses keep calling `offline(...)` unchanged. The static `network` field carried the risk of holding onto a stale manager across tests. I'll avoid caching by calling `x.Ext.setHttpManager(null)` before `x.http()`, so I always wrap a fresh real manager, never a proxy from an earlier call. Calling it with no paths then just restores the real network, and `online` uses that. The proxy scans every argument for a RequestParams rather than relying on position. Callers of the Runnable-style `offline(path, action)` in ListSteps and QthdCase, and of `unreachable` in ServiceCase, will need converting to the varargs form. Those test files still need a look.

Tests should confirm three things. A path that is taken offline shows the app's error handling. Other paths still reach the server. The next test starts fully online. Because the failure now arrives from a real connection attempt, the callback probably runs later than a posted onError would, so assertions may need to wait.